The bulk selection toggle and the carry-forward toggle in ActionAdapter do not compile, because their results are held in variables typed as LinkedHashSet. The set helpers assigned to them only promise a plain Set. Both toggles should build and keep working as they do today.

In the bulk selection branch, I read `bulkState2.selected` and either add or remove `str8` to produce a new set. The inline comment explains why: the old state may still be read, and the compare-and-set compares against it. The carry-forward loop does the same with `str9` and `carryForward`, and it uses `SetsKt.minus`. Both results land in locals declared as `LinkedHashSet`. `minus` (and probably the matching `plus`) is declared to return `Set`, so assigning its result to a `LinkedHashSet` is a type mismatch.

I could cast each result to `LinkedHashSet` or copy it into a fresh one. The cast relies on an implementation detail, and the copy adds a needless allocation. I'd rather widen both locals to `Set`, which is all that `BulkState` and `BulkUiState` likely need. I still need to check what their constructors accept. A test should confirm that toggling adds a missing key, removes a present one, keeps the old set unchanged, and preserves insertion order.